The navigation bridge that opens the "Are you sure" confirmation screen builds its fragment transaction through calls with unclear names, such as `m_2.b`, `a_2`, `f`, `c`, `e` and `h`. Anyone reading it has to guess what each step does. It should read as ordinary AndroidX fragment code, and the screen must behave exactly as it does today.

When there is a host activity, this reference gets the activity's support FragmentManager. It builds a transaction with `m_2.b(supportFragmentManager, supportFragmentManager)`, typed as `a_2`, and then calls `f`, `c`, `e` and `h` on it. The comments already say what `f`, `c` and `e` mean: the four slide animations in enter, exit, pop-enter, pop-exit order; adding to the back stack as "AreYouSureFragment"; and replacing `R.id.fragmentHolder` with the same tag. Only the names are unclear. I will write the standard calls instead: `beginTransaction()`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. I keep the arguments and their order so the animations, back-stack name and tag all stay the same.

I call `beginTransaction()` on the local `supportFragmentManager` and do not route it through a helper. The sibling bridges are being converted in the same way, and some of them are written as `androidx.fragment.app.supportFragmentManager.beginTransaction()`, which probably won't compile; those still need a look. The imports of `a_2` and `m_2` can go once nothing here uses them, and `FragmentTransaction` has to be imported. The null-activity path should still return `Unit.INSTANCE` with no transaction. A test should check that invoking the reference leaves "AreYouSureFragment" in `fragmentHolder`, puts one back-stack entry with that name, and that back pops it.